The call-log action's intercept check hands the model set's telephony model to the view's `shouldInterceptAction`, which needs a telephony listener. The telephony model is now typed as a call-state observer, so this call no longer type-checks. The check should again receive the listener it expects, without altering any intercept behaviour.

Right now the method resolves the SIM slot, falling back to `preferredVoiceSimSlot()` when it is -1. It then takes `modelSet.getTelephonyModel()` together with the IMS UI manager and passes both to `view.shouldInterceptAction`. Elsewhere the same accessor is read straight into a `CallStateObserver`, so `getTelephonyModel()` is probably declared to return that type now. `shouldInterceptAction` still wants a `TelephonyListener`. The object behind it is the model set's single telephony model, and that model is both an observer and a listener. The call site only needs to say which of the two roles it uses.

I could widen `shouldInterceptAction` to accept the observer, or add a second accessor on the model set. Either one spreads the change into other code. A cast at this call site, with the import and a short comment saying the model plays both roles, keeps the fix local. The risk is that a model set returning something that is not a `TelephonyListener` would fail with a `ClassCastException` here, so that assumption should be checked for every model set implementation. A test should confirm that `shouldInterceptAction` receives the very same telephony model instance, along with the unchanged SIM slot and IMS manager.